The add-on package list in the monthly card screen shows the wrong buy state once rows are scrolled and reused. A package that can still be bought may show no buy button, and a package at its purchase limit may show no "limit reached" marker. Each row should always reflect its own package. The adapter should also build against the shared typed list adapter and the relocated resource-id helper.

Rows in this adapter come from the base adapter's getView, which reuses convertView and its ViewHolder. In the bind code the buyable branch hides notBuyView but never shows buyView, and the limit-reached branch hides buyView but never shows notBuyView. Once a row has been bound in one state and is reused for a package in the other state, the view the new state needs stays hidden. So a buyable package can lose its buy button, and a limited one can lose its marker. The click listener on buyView is set either way, so hiding it is enough to block buying. The fix is to set both views explicitly in each branch. Changing the layout's default visibility would not help, because reuse keeps whatever the last bind left behind. A test should bind a limit-reached entity and then a buyable one into the same convertView, and the reverse, and check that exactly one of buyView and notBuyView is visible each time.

The base adapter is now AiwuSimpleBaseAdapter<T>, so this class extends it with MonthlyCardAddPackageEntity rather than the raw type. The data list and getItem then carry the entity type, which probably makes existing casts unnecessary. ResourceIds is now imported from app.util2, matching the other adapters and helpers. Elsewhere calls have moved from getId to getViewId, so any such calls in this file still need a look.